The two `get` overloads in `BasicDAOImpl`, one taking a `Serializable` id and one an `int` id, store the `selectOne` result in a throwaway local variable before returning it. That adds noise and trips style checks. They should return the result directly, with no change in behaviour.

Right now each `get` overload opens a `SqlSession` from `getSqlSessionFactory()`, and inside a try block it assigns `(BasicPojo) sqlSession.selectOne(statement, id)` to a local `t`. It then returns `t`, and the finally block closes the session. The variable is never used for anything else, so it is pure noise of the kind static analysers flag as "immediately returned local". I'll return the cast expression directly. Keeping the try/finally as it is still guarantees the session closes after the value is computed.

I considered moving to try-with-resources. That depends on `SqlSession` being `Closeable` in the MyBatis version this project uses, which I still need to check. It would also widen the change beyond this cleanup, so I'm leaving it out. The cast still fails in the same way if the row type doesn't match, and a null result is still returned as null. No new test is strictly needed. An existing DAO test should simply confirm that both overloads still return the mapped object and close the session.